The popup helpers in this class are hard to read because their names mislead. The course catalog popup field is called popupWindowOrDefini, which reads like a truncated copy of the definition popup's name. A RecyclerView is stored as listView. courseAbout takes two height parameters whose names differ only by the case of one letter. setPlaySpeed calls a vertical offset "run_rate". The sibling utility class has the same problems. Please give these things names that say what they are, in both classes, so the two stay aligned and behaviour does not change at all.

courseAbout inflates pop_course_catalog and closes any catalog popup that is still open. It then builds a new PopupWindow 200 dp wide, with a height chosen by isCourse: courseheight when true, courseHeight when false. It wires a RecyclerView with a PopCourseCatalogAdapter and shows the popup at the right edge of root. The popup is stored in popupWindowOrDefini. hideCourseSettingPop and the item-click listener both dismiss it through that field, and the listener also nulls it. setPlaySpeed builds the speed popup from pop_play_speed and drops it below tview with a y offset of run_rate minus dip2px(185).

Nothing here is broken. The names are the whole problem. popupWindowOrDefini sits right next to popupWindowOrDefinition in the sibling class Vitamin1Utils, and the two are easy to mix up even though one is the catalog and the other is the definition popup. courseheight and courseHeight are the worst case: which height applies depends on a one-letter case difference, and a reader has to trace the isCourse branch to find out. run_rate reads like a playback rate, yet it only feeds a pixel offset. listView holds a RecyclerView. The local "inflate" shadows nothing but reads like a verb.

I'll rename the field to courseCatalogPop, which matches the playSpeedPop naming already in use. The RecyclerView field becomes recyclerView. The two heights become fullHeight for the isCourse case and normalHeight for the other; "full" is probably the right word given how callers use the larger height, but I should confirm that against the call sites before settling on it. run_rate becomes playHeight. The inflated views become catalogView and speedView. In Vitamin1Utils the same two fields get the same new names. Its two "无老师" branches use teacherUrl1 and teacherUrl2 for what is the no-teacher URL, so both become noTeacherUrl. They live in separate switch cases, so I still need to confirm each case's local is scoped so the shared name doesn't clash. I considered extracting shared popup code between the two classes, but that would change structure and risk behaviour, and a plain rename is all the request asks for.

Most of the care goes into not changing behaviour. The anonymous OnItemClickListener refers to the field by its bare name, so that reference has to follow the rename too; otherwise it won't compile. courseAbout declares a local named activity that shadows the field, and I'll leave that alone. Java parameters are positional, so renaming courseheight, courseHeight and run_rate means no caller changes. The one trap is keeping the mapping straight: the isCourse branch must still pass the first height and the else branch the second. The comments that mention run_rate, including the worked example of the -320 offset, need the new name as well.

Both fields are private, so no other class should be touching them. Still, I want a project-wide search for popupWindowOrDefini and listView in these utilities, in case reflection or string lookups reach them. Any leftover comment that uses the old names should be updated too.

There is no logic to test beyond what already exists. The important checks are that both classes compile and that courseAbout still picks the first height argument when isCourse is true and the second otherwise. The speed popup offset must still be the last argument minus dip2px(185). hideCourseSettingPop should dismiss the catalog popup after courseAbout and do nothing after an item click has cleared the field. A quick manual check that the catalog and speed popups open, close and position as before would confirm the rename is inert.